Several collection operations in this class, and in other classes that change alongside it, go through helpers on e4.k with names like H0, P0, K0, L0, S0, u0 and s0. The names say nothing about what the calls do, so checking the reply list merge, the cuid de-duplication or the "first three messages" loop means looking up each helper. I want these call sites to use the standard Kotlin collection functions under their usual names, with exactly the same results: same ordering, same copies, same filtering. That makes the code readable and reviewable.

Right now ActionRunnable does much of its list work through e4.k. It uses s0 to turn list2 into a sequence before the uncached-request filter. It uses H0 to append newMessages to controller.replyMessages and to replyAdapter.items. P0 copies replyMessages into an ArrayList before the failed-delete reply is re-added, and K0 then sorts that copy with NEWEST_REPLY_FIRST. L0 takes the first 3 entries of messageList. S0 builds a set of known cuids, and u0 tests whether an incoming cuid is already in that set. The problem is readability. From the call shapes and the comments, each helper clearly stands for a standard collection function, but the names hide that.

The fix is to call kotlin.collections.CollectionsKt directly: asSequence, plus, toMutableList, sortedWith, take, toSet and contains, with the import added at the top. I could write local wrappers with better names, or open-code loops, but the helpers already map one-to-one onto functions the project links against. Intrinsics and StringsKt are already used this way. Calling CollectionsKt keeps behaviour identical and adds no new surface. I am leaving e4.q_2.q0 and e4.l_2.n0 alone for now. They are a separate concern, and I would rather not guess what they map to in this pass.

The typed declarations need care. The copy is declared as ArrayList, and toMutableList returns MutableList, so I cast. For a Collection receiver the standard implementation probably builds an ArrayList, so the cast should hold, but that is worth a quick confirmation since a ClassCastException there would break the reply restore path. The other helpers return plain List, Set or Sequence, which fit the existing declarations as-is.

Some edge cases need to keep working. Both cuid branches pass null into contains when an item has no numeric cuid. The set has to keep answering false unless null was collected, so an item without a cuid still gets inserted. take(3) on a list shorter than three must yield what is there without throwing. plus must keep the old items first and then newMessages, because the adapter computes size and lastIndex before the append and notifies from that offset. The lastIndex check against 0 covers the empty-list case. sortedWith returns a new list rather than sorting in place, which matches the comment that the list is copied, not changed.

The same replacement runs through other classes. In DispatchTask, O0(R0(...)) becomes toList(toMutableSet(...)), and H0 inside P0 becomes plus inside toMutableList. In LanvivikMessageAdapter and BcpImageGrid, z0(index, list) becomes getOrNull(list, index), where the argument order flips and is easy to get wrong. Once every call site is moved, I should search for remaining e4.k references to decide whether the helper class can go. I won't remove it until that search comes back empty.

Tests should pin down behaviour, not names. Merging replies must append in order and notify from the old size. Restoring a reply after a failed delete must produce NEWEST_REPLY_FIRST ordering on a fresh list. The loop over messageList must visit at most three entries. The insert path must drop items whose cuid, compared as an int, is already known. With buffered cuids 3 and 5 and incoming 5 and 7, only 7 gets inserted, and an item without a cuid still passes. The prefetch filter must still queue at most five uncached, non-in-flight requests after expired entries are dropped.